When the scheduler problem cannot read its input file, or setup hits an exception, it prints the error and carries on. It then returns a half-built result, and the failure shows up later somewhere unrelated. Loading should fail immediately with a clear error naming the file, and the reader should always be closed.

In SchedulerProblem, the setup block catches IOException and then Exception. Each catch prints a message and a stack trace, and execution falls through to the loop over this.domain.getComponents(). That loop probably hits a null or empty domain, so the real cause ends up buried. The file-reading method opens a BufferedReader over a FileReader inside a plain try and never closes it. On IOException it logs "Cannot open …" and returns rmr, which is whatever was built so far, and callers have no way to tell that from a real result.

I'll have both setup catches rethrow the exception wrapped in an IllegalStateException. The read failure will throw one too, with the filename in the message and the IOException as the cause. The existing logging stays as it is. Callers that relied on getting a partial rmr back still need a look. I'll turn the reader into try-with-resources so it is closed on every path. A test should check that a missing file throws IllegalStateException with the IOException as its cause.